The grammar screen can crash as soon as it opens if the sentence source has no value yet, and its fallback when launch arguments are missing relies on implicit defaults. It should open reliably, with a clear, explicit set of fallback arguments.

Right now `GrammarActivity` registers its sentence observer by taking `viewModel.sentenceSource.value!!` and observing that. If the view model has not set the source before `onCreate` reaches this point, the `!!` throws and the screen dies. I'd rather observe `viewModel.sentenceSource` itself, cast to `LiveData<Any?>`, so the observer attaches no matter when the value arrives. The observer adapter (id 12) will then get whatever `sentenceSource` emits, so its callback probably needs a look to confirm it handles that type and a null.

The fallback for missing `navArgs` currently calls `GrammarScreenNavArgs()` and leans on default constructor values. I'll spell them out as `(null, null, null, false, 30)` so it no longer depends on that no-arg form. Missing extras still hit the `!!` on the bundle, which the existing comment already describes.

A test should launch the activity without `navArgs` and before the sentence source is populated, and check that it starts without throwing.